Voice input has several failure paths that leave it broken. In client-side recognition, if the recognizer delivers its final result or an error before the app starts waiting for it, stopping never returns and the assistant hangs. In server-upload mode, if stopping the recorder fails, the recording flag stays set, and the partial audio file is left on disk. If starting the recorder fails midway, the half-set-up recorder and its file are never cleaned up by the next session. Stopping should always return promptly, and failed recordings should leave no recorder or file behind.

On the client path, the recognizer's listener stores the final text in `finalizedText` when `onResults` fires, and errors land in `recognitionError`. When the caller stops, a `suspendCancellableCoroutine` replaces the listener and waits for the next callback. If the recognizer already finished, that callback never comes and the coroutine waits forever. The fix I want is to record that recognition has completed, in a new `recognitionDone` flag set in `onResults`. Before the new listener is installed, I check it, along with a non-null `recognitionError`, and resume right away with `finalizedText`. This is simpler than trying to keep one listener for the whole session and then redirect its callbacks. The flag has to be cleared with the other per-session state, next to `finalizedText` and `recognitionError`, so a later session doesn't return at once with stale text.

On the server path, `stop` calls `finishServerRecording` before it clears `isRecording`. `finishServerRecording` throws `VoiceSttException.RecordFailed` when there is no file, when `stop()` fails, or when the output is too small. In any of those cases `isRecording` stays true. I'll clear the flag first, so every exit leaves it false. When `recorder.stop()` throws, the file behind it is unusable. The `finally` block nulls out `recordFile`, so nothing else can find the file afterward. I'll delete it inside that catch before rethrowing.

In `startServerRecording`, `recorder` and `recordFile` are assigned only after `prepare()` and `start()` succeed. If `setAudioSource`, `prepare` or `start` throws, the `MediaRecorder` and its output file exist but no field points to them. The cleanup at the top of `start`, which per its comment releases any earlier recorder and deletes its file, can't reach them. Assigning both fields right after the recorder is created fixes this, and the existing cleanup takes care of the rest. I should still check how that cleanup handles a recorder that was never started. Release should be fine, but a stop call on it would throw, so it probably needs to stay guarded.

Tests should cover three cases. First, a stop after `onResults` has already fired returns the recognized text without hanging, and a stop after an error returns promptly. Second, a new session starts with the done flag cleared. Third, in server mode, a failing `recorder.stop()` leaves `isRecording` false and no file on disk, and a failure during `prepare` leaves state that the next `start` can clean up.